The support chat's "scroll to last message" behaviour is written out separately in several places: the focus and layout listeners wrap it in their own lambdas, and the message-list update path does too. I want all of them to use one shared scroll action so the behaviour stays consistent and is defined in one place.

Right now FocusLambda builds a fresh lambda around ActivityLambda.scrollToBottom(activity) in both onFocusChange, posted with a 200L delay when focus is gained, and onLayoutChange, posted when bottom < oldBottom. The static method itself reaches into the binding's rvChat and scrolls to count - 1 when the adapter has items. ActivityLambda's submitList callback wraps it in yet another lambda. I'm changing scrollToBottom to return a Runnable, a SwitchRunnable of kind 19 built from the adapter and activity. That lets callers pass it directly to post, postDelayed and submitList instead of wrapping it.

In this file the only change is to hand the returned Runnable straight to view.post and view.postDelayed. The conditions and the delay stay the same. The direct caller in ActivityLambda now needs an explicit .run(). SwitchRunnable's case 19 still needs a look: it has to keep the empty-list guard and scroll to the last index. A test should check that gaining focus and shrinking the layout still end with the list at its last item, and that an empty list does nothing.